A few spots in AgoraActivity read awkwardly. One is the encryption-type check, which compares a string against "" and then against false. The other is a redundant pair of parentheses around a method call. These should read idiomatically, with no change in behaviour, as part of a wider readability cleanup.

Right now the encryption branch runs when strEncrypType.equals("") == false holds. That is correct but clumsy. I want !strEncrypType.isEmpty() instead, which means the same thing: the branch runs exactly when the string is non-empty. One edge case needs thought. If strEncrypType could ever be null, both forms throw, so the rewrite adds no new failure mode and does not fix one either. I'm not adding a null guard here, because that would change behaviour and this cleanup is meant to be pure readability. In controlPageByState, the extra parentheses around event.getMessageType().getCode() do nothing, so I drop them.

The related cleanup in ContactFragment follows the same spirit. It inlines temporaries and removes a duplicate preference read. No test should change: encryption still turns on for a non-empty type, and page dispatch still passes the same status code.